The sync task and the other database code talk to Realm through single-letter names: a type `u` for the database, `af` for query results, and calls like `u.o()`, `b()`, `c()`, `a(...)` and `l()`. Nobody can tell from reading `realm.b(currentTexto)` or `realm.c(remoteTexts.get(i))` what is being written, or where a transaction opens and closes. This makes the sync logic hard to review and risky to change. The code should use Realm's own documented names throughout, so that the meaning is plain, and the behaviour of sync should stay exactly as it is.

Today `SyncTask` holds a `u realm` and an `af<ReadingPreferences> categories`. It opens the database with `u.o()`, wraps its writes in `realm.b()` / `realm.c()`, and queries with `realm.a(Texto.class).a("id", ...).c()`. It writes with `realm.b(currentTexto)` and `realm.c(remoteTexts.get(i))`, checks `realm.l()` before closing, and reads categories with `categories.a(i)`. The logic is sound enough to follow from the comments, but the names hide what each call does. The same name even means different things depending on its arguments.

My plan is to map each call to its named Realm equivalent by role and arity, not by letter. `u` is the `Realm` instance type and `u.o()` is how every task obtains it, so that becomes `Realm.getDefaultInstance()`. The no-argument `b()` and `c()` bracket writes, so they become `beginTransaction()` and `commitTransaction()`. The one-argument forms are different operations. `b(currentTexto)` runs after updating an already-managed local record, and the comment says that record "is updated in place", so it is `copyToRealmOrUpdate`. `c(remoteTexts.get(i))` runs when no local record exists and the comment says the remote object "is stored as received", so it is `copyToRealm`. The query chain `a(Class).a("id", value).c()` reads as `where(...).equalTo(...).findFirst()`. `l()` guards `close()`, so it is `isClosed()`. `af` indexed with `a(i)` is `RealmResults` with `get(i)`.

I prefer a mechanical rename over restructuring the sync loop. The task is readability without a behaviour change. If I rewrite control flow at the same time, a reviewer can no longer check that each call still does what it did. I also update the comment that mentions `realm.c(remoteTexts.get(i))` so it names `copyToRealm`. Otherwise it points at a call that no longer exists.

The rest of the codebase uses the same letters and has to change with this file, or it stops compiling against a shared type. The other tasks that open a default instance and commit writes need it: `SaveTextsTask`, `BaixarLeisTask`, `EditCategoriesDialog` and `MainActivity`. In `SaveTextsTask`, `a(texts)` on a list is the list form of copy-or-update, since it persists parsed texts that may already exist. In `MainActivity`, the cast `notify as aa` becomes `RealmModel`. I still need to look through the remaining classes for other uses of `u`, `af` and `aa`. The retrofit builder in this file also uses unclear names (`e.k`, `e.l`, `l.a_2`), but that is a separate concern and I leave it alone here.

The tricky cases are the overloads. A careless rename could turn `b(currentTexto)` into `beginTransaction` or `c(obj)` into `commitTransaction` just because the letters match. So I check every one-argument call separately. The inactive branch has its own `b()` / `c()` pair around `setAtivo(0)`. It maps the same way as the outer pair, and I keep it exactly where it is. The close at the end still has to run on success, server error and failure alike, as the comment says. Its guard must stay a negated closed check.

A test should pin down sync behaviour across the three paths. A remote text whose id matches an active local record updates its fields and sets `ativo` to 1. A text the server marks inactive only has `ativo` set to 0, and its title and categories keep their local values. A remote text with no local match gets stored as received. It should also confirm that the realm instance is closed after the task finishes. `matchesCategory` should still return true exactly when a text's `categorias` contains one of the active categories' values.